The avatar picker dialog clears the activity's "picker open" state through a setter method call. We want it to assign the Kotlin property directly instead, so the three entry points (camera, album, cancel) read idiomatically and stay consistent with how the activity now exposes that state.

The dialog has three handlers: camera, album and cancel. Each one resets PersonalEditActivity's avatar-picker flag by calling setAvatarPickerOpen(false). Camera and album dismiss first and reset afterwards. Cancel resets first and then dismisses, and a comment notes that this order is the reverse of the other two. The activity probably now declares avatarPickerOpen as a Kotlin var. If so, the setter-style call does not compile from Kotlin, and plain property assignment is the idiomatic form. I will switch each call to avatarPickerOpen = false and touch nothing else. The ordering of dismissAllowingStateLoss and the reset, the camera and album calls, and the comments all stay as they are.

The other side of this change still needs a look. PersonalEditActivity has to expose avatarPickerOpen as a property writable from this dialog, and any other callers of the old setter need the same update. A test should confirm that after each of the three actions the flag reads false and the dialog is dismissed.